The code generators contain misspelled local variable names. `fieldRefenece` appears in `visitMissingValueCheck`, and `tbFiels` appears in the plausi generators. The spelling makes the code harder to read and search. The names should be spelled correctly everywhere they occur, and generated output must stay unchanged.

In this generator's `visitMissingValueCheck`, the operand's adapted object is cast to `MetaElement` and held in a local named `fieldRefenece`. The method reads `referredElement()` from it and casts the result to `MetaTBFeld`. If that result is null, the same local is passed to `error(...)` with the message "Referenziertes Element konnte nicht ermittelt werden." The name is a typo for `fieldReference`, and the same misspelling is copied into the C++ and JavaScript generators' versions of this method. A related typo, `tbFiels`, appears in the plausi generators. I'll rename every occurrence together so a search for the correct spelling finds all of them.

This is a pure local-variable rename. Signatures, casts, the null check and the error text all stay as they are, so the generated code should be identical. Any other remaining uses of the old spellings in files I'm not touching still need a quick search. A test only needs to confirm the generators compile and produce the same output as before.